The web download test stops once one topo map is installed and listed. It never checks what Manage maps shows when more than one map type is installed, or what happens when a map is deleted. I want the test to install the Dolomites topo map and then the street map. Manage maps should list both types by the names the web service gives, and each type's page should show its map with name and size. Deleting the street map from its open page should empty that page and remove Street from the types. This is the real path users take.

Today the test chooses the topo Dolomites package through a helper that hardcodes "topo-dolomites-1". That helper asserts the catalogue offers base, topo and street, and takes the first service start it finds. The install test then runs MapDownloadService once, waits for topo and base-world in the downloads database, and checks that the topo file is 256 KiB. It opens ManageMapsViewModel on the TPFIND type and only checks that some MapItem with the topo id appears. Nothing covers the type list, a second type, sizes shown in the list, or deletion.

To cover two types I need a second download through the same service. That means the helper has to take the package to choose, and the catalogue it expects must be a parameter. The world base map, once installed, is probably offered no more, so the second call expects only topo and street. The helper also has to pick the right intent. Other services may be started before the download service, so I drain nextStartedService and keep the first intent that carries DOWNLOAD_PACKAGES. Taking just the next one could hand back some unrelated start.

Ordering between the two downloads matters. If I send the second startCommand while the service is still finishing the first queue, the run could race with its own teardown. The service leaves the foreground once its queue is done. So I wait for both topo and base-world to be installed and for shadowOf(service).isForegroundStopped before I start the street download. I do that with service.withIntent(...).startCommand(0, 2) on the same controller rather than building a second service, which keeps the binding I set up once. The installed() helper now returns package ids, since only those are compared.

For Manage maps, requestLoadItems(true, null) should give the type list. I assert exactly two MapLayer entries in order: OSM16 as "Street" and TPFIND as "Topo". The base map is not a layer. Opening each type, I wait until the state's selectedType matches, because the last emitted state could still belong to the previous page. Then I compare the whole MapItem list: "Dolomites topo" at 256 KiB and "Dolomites streets" at 128 KiB. These are full equality checks, not an any() check, so extra or missing items fail.

Deletion goes through the view model's event stream, so I import MapSettingsEvent under the alias ManageMapsEvent and bind a DeleteMapPackageEvent for the street map while its page is open. The open page should empty and set showNoMapsLabel. A following LoadItemsEvent should leave only TPFIND among the layers. That pins down both effects: the page refreshes in place, and the type disappears once its last map is gone. The first test keeps using the helper with the topo id and the default catalogue, so its assertions are unchanged.

The fake web catalogue and files probably need a look. The street file must be 128 KiB, and the names "Street", "Topo", "Dolomites topo" and "Dolomites streets" must come from it. The test should fail if a second download is dropped while the service is stopping, if the type list hides a type or shows base-world, if sizes or names are wrong, or if a delete leaves the page or the type list stale.